Two request flows misbehave. When an employee types an ampersand into a free-text field, such as the other reason on a Route Change request ("Moved to Wakad & Baner") or the official reason on a Visiting Card request ("Supplier & dealer visits"), the stored request should keep exactly that text. Today it probably arrives cut off at the "&". Separately, the scan result dialog should close on its own after five seconds and stop its text-to-speech engine, rather than staying open and holding the engine. Records must match what the employee typed, and the app should not keep speech engines alive after the dialog is gone.

The form tests only ever type plain words into reason fields, so nothing checks how a submitted value survives when it holds a character that has meaning in a request body. My guess is that the submit code joins field values into a form-encoded or query-style string without escaping them. An "&" would then start a new parameter, and the server would keep only "Moved to Wakad" as Reasonforrequest. I still need to confirm where each request type builds its payload and whether they share one builder.

The fix I want is to encode every value where the payload is built, either through the HTTP library's form builder or by URL-encoding each value. I do not want to strip or replace ampersands in the text fields. Changing what the user typed would hide the bug and corrupt the record. Encoding in one shared place also covers the neighbouring characters "=", "+" and "%", which would probably break in the same way. Any request type that builds its own string needs the same treatment, so I will check each form, not only Route Change and Visiting Card.

The result dialog needs its own change. It should dismiss itself five seconds after it appears and shut down its TextToSpeech in its teardown path. Tying the shutdown to dismissal, rather than to the timer firing, matters because a user can close the dialog before the five seconds are up. If the dialog is already gone when the delay ends, the pending dismissal has to be cancelled or skipped, so it does not act on a dead fragment.

The tests should pin these outcomes. On Route Change and Visiting Card, a reason with "&" must come back from the kept record unchanged. I am not widening the existing checks on the Route Change form: the rest of that test still sees the form cleared, with no route selected afterwards. In the test that ends with the Shoes size 8 record, the "scan_results" fragment must vanish within a bounded wait of up to ten seconds. The last TextToSpeech instance Robolectric saw must also report that it is shut down.